Accessibility nodes have no way to report where they sit on screen. Traversal ordering compares nodes by their rectangles and needs each node's position and size in root coordinates. Unattached nodes must still compare cleanly instead of failing.

Today AccessibilityNode can say whether it is placed: isTransparent checks layoutNode.isPlaced(). It has no notion of its rectangle, yet the traversal comparator now casts both arguments to AccessibilityNode and reads left, top and right from bounds(). I use the coordinator of outerNode, the outermost semantics node, because its placement covers the whole node. I convert its local origin to root coordinates with N on a packed zero offset and add the size. As in BoundsLambda, the IntSize keeps the width in the high 32 bits and the height in the low 32.

If outerNode is null, or its coordinator is null or not attached, I return a zero rectangle. That way sorting never reaches a detached coordinator. A test should check that the rectangle of a placed node in root coordinates matches its offset and size, and that a detached node gives an all-zero rectangle. Comparator2's ordering over such nodes probably also deserves a check.